Decoding a Base64 image that is not a supported image format currently claims to always return a Bitmap, so callers never check for a missing result. Separately, saving a bitmap for sharing leaves the cache file stream open when writing fails. Both paths should fail cleanly instead of crashing or leaking a file handle.

`decodeBase64Image` in `AppHelpers` promises a non-null `Bitmap`. It drops everything up to the first comma and decodes the rest. The decoder it probably uses returns null when the bytes are not a supported image, so that null either escapes the declared non-null type or surfaces later as a crash. Rather than throwing or substituting a placeholder, I am making the return type `Bitmap?` and documenting when it is null. That way the compiler forces every caller to decide what a bad image means for it. Each call site still needs a look to handle the null, and a test should pin down that a non-image Base64 payload yields null rather than an exception.

In the share helper, the `FileOutputStream` for `shared_image.png` is closed only after `compress` and `flush` succeed. An exception in between leaves it open. Wrapping the stream in `use` closes it on every path, and the write itself stays the same, with PNG at quality 90, which is ignored. A test could check that the share call still yields a content URI for a valid bitmap.